When a word search in the search view returns nothing, tapping the empty result does nothing. In the app variant with gtypeId 8207, that tap should open the word search page with the typed key and close the search view, matching what the English panel already does. Without this, users hit a dead end.

WordShowSearchView is a FrameLayout that shows search results. It toggles elements such as iv_close and has a dismissCallBack for closing itself. It has nothing that reacts to a tap on an empty result, so a search with no hits leaves the user stuck. The English panel already sends such taps to WordSearchActivity with the key. I want the same behaviour here, and only when WelderexAppEnvApi.gtypeId is 8207, so other variants keep their current behaviour.

I'll add an internal onEmptyClick(key, view). It builds an Intent for WordSearchActivity and puts the key under "extra_search_key", which I expect matches what that activity reads. That extra name still needs checking. The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After starting it, the method calls dismissCallBack, and that callback may be null, so the call must be null-safe. The view parameter goes unused for now. Whoever renders the empty state, probably the adapter or WordShowViewHelper, still needs to be wired to call this method. A test should check that under 8207 the intent carries the key and the view dismisses, and that under other gtypeIds nothing starts.